Quick Bit notifications are unreliable. If an update arrives without an image URL, the service crashes before any notification is posted. Tapping a newer notification can also open the wrong article, because the tap keeps the article from an earlier notification. Both should work: posted without an image, and opening the right article.

When a Quick Bit update comes in, the service hands articleId, message and imageurl to notificationSenderTask. It calls imageurl.replace to collapse a doubled "/media/media/" segment without checking for null. An update with no image therefore throws a NullPointerException and no notification is posted. I will guard the replace and pass null through when there is no URL. Whatever later prepends QUICK_BITS_MEDIA_BASE and loads the image probably needs a look so that it skips the image instead of building a bogus URL from null.

The tap intent uses PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Every notification shares the same request code and an equivalent intent, so the system can hand back an existing PendingIntent that still carries the old "article_id" extra. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones while keeping the one-shot behaviour. Per-article request codes would also work, but they mean a larger change. Tests should check that a null image URL still posts a notification, and that a second notification opens its own article ID.